Comment state in the SBT parser leaks between parses. A full reparse can begin still "inside a comment" left over from an earlier run, and incremental parsing of the first line can keep a stale flag. Separately, blank or layout-only lines sometimes lose their space classification. Parsing should start clean, and blank lines should be classified consistently.

The full parse resets `line` to 1 and walks the view's elements, but it never resets `InsideComment`. Whatever value the last incremental or full parse left behind carries into line 1. In the incremental path, `InsideComment` is assigned from `isOpenComment` of the previous line only when `line > 0`. When the first element is reparsed, the field keeps its old value. I'll reset the flag at the start of the full parse. In the incremental path I'll fold the condition into one assignment, `line > 0 && isOpenComment(line)`, so the first line always starts outside a comment. I'm not guarding at every use site, because that would just move the problem around.

For classes, the check that keeps `classSpace` compares the full `classes` value against `classSpace`. Any bits outside `classAll`, probably classes owned by other parsers or the view, make a blank line look as if it had other classes, so space gets stripped. Masking with `classAll` first fixes this. Tests should cover a full reparse after an unclosed comment, an edit on line 1, and a blank line that carries foreign class bits.